Several type converters for dining data have misspelled or inconsistently cased names: the menu-item reader ends in a lowercase "from", the menu-item writer has the letters of "Items" out of order, and the time-period reader also ends in a lowercase "from". Their neighbours, such as the hours reader, use "From". This makes the converters awkward to find and easy to call wrongly. They should have correctly spelled, consistently cased names, and every caller, including the dining venue DAO implementation, should use them. Storing and reading venues must behave exactly as it does now.

Today the Converters class exposes three badly named methods. `getMenuItemsfrom` turns stored text into an `ArrayList<DiningMenuItem>`. `storeMenuItmes` does the reverse. `getTimesfrom` parses a `DiningTimePeriod` list. Right beside them, `getHoursFrom` already uses a capital "F". `DiningVenueDao_Impl` calls the menu-item pair directly. It calls `storeMenuItmes` in the two places where a venue is bound to a statement at index 15. It calls `getMenuItemsfrom` in every query that builds a venue from a cursor: six places that fill `_item` and one that fills `_result`. Inside Converters, the specials parser also calls `getTimesfrom` on the fifth token, after replacing `timesDelimiter` with `delimiter`.

There is no behavioural fault here. The problem is the names. "Itmes" is a plain typo, and the lowercase "from" breaks the pattern the rest of the class follows. Anyone searching for `getMenuItemsFrom` or `storeMenuItems` finds nothing. Anyone copying the pattern from `getHoursFrom` writes a call that will not compile. I want the names to read correctly and to match one another.

The obvious alternative is to leave the old names and add correctly named wrappers, or to deprecate the old ones. I'm not doing that. Each of these methods carries `@TypeConverter`, and two annotated converters with the same source and target types would be ambiguous for the persistence layer. Keeping duplicates would also leave the misspelling in place. A straight rename is cleaner. The method bodies stay untouched: the empty-string early return in `getMenuItemsFrom`, the string building in `storeMenuItems`, and the split logic in `getTimesFrom` all remain as they are.

What else has to move is every call site. In the DAO implementation, that means the two bind paths and the seven read paths listed above, with no change to the column indices, the null checks around `_tmp`, or the neighbouring calls such as `getHoursFrom`. Inside Converters, the specials parser's call and the comment that names `getTimesfrom` both need updating, so the comment doesn't point at a method that no longer exists. Any other caller of these three methods, such as tests or other converters, probably exists somewhere in the project and still needs a search before I'm done. A missed one will simply fail to compile, which makes the rename easy to finish completely.

On edge cases, nothing about inputs changes. An empty string still maps to an empty list in both readers. The specials parser still hands an empty fifth token to the times reader and gets an empty times list back. Because the converter signatures take and return non-null `String`, the DAO's existing null handling around `_tmp` is unaffected by the rename. I'm not touching it.

For tests, I want the build itself to confirm that no reference to the old names remains. Beyond that, a round-trip test should insert a venue with a few menu items and read it back through each query path. The menu items should come back equal, showing that the renamed writer and reader still pair up. Another check should confirm that `getMenuItemsFrom("")` and `getTimesFrom("")` return empty lists. Finally, a specials string with an empty times token should still yield an empty `times` list.